On the sport home guide, extra title fields are never recognised. The live check compares the field name against the live action, and the VOD-play check compares it against the live action as well. As a result, live title/play-time extras and VOD player extras are ignored. Separately, when the title begins with the play time, the score highlight can land inside the play time instead of on the score. Both should behave correctly.

Right now both title-extra checks pass `name` where the action should go. In the live check, the guard compares `name` to `ACTION_SPORT_LIVE`. It then requires `name` to equal `SPORT_TITLE` or `SPORT_PLAY_TIME`, and a name cannot equal an action constant and also one of those keys, so the check almost certainly always returns false. `isVodPlayTitleExtra` has the same mistake and also compares against the live constant. It should check the instance's `action` against `ACTION_SPORT_VOD_PLAY`. I'm fixing each guard to use `action` with the matching constant. I'm not removing the guards, because the extras only make sense for their own action.

In the span code, `title.indexOf(score)` finds the first match anywhere. If the title starts with the play time, and score text such as "1:2" also appears in the time, the span covers the wrong part. I'll start the search at `playTime.length()`, or at 0 when `CommonUtils.isStringInvalid(playTime)` is true. This probably assumes the title begins with the play time, which I should check where the title is built. Tests should cover each action accepting only its own extra names, and a title where the score text also appears inside the play time.